Posting a topic with photos from a course's topic list goes wrong. After the user picks pictures in the album, the post screen that comes back has lost the course: its "发布到 …" subtitle no longer names it, and the topic can land in a different course's list. When the form closes, the list it was opened from does not show the new topic until it is reopened. Separately, a successful share of a topic is never reported to the server, so the topic's share count does not change. All three should work for users posting and sharing from a course.

Today the topic list starts PostTopicActivity for a result, with request code 20, and passes "title" and "courseId". PostTopicActivity reads both in its setup. The trouble comes from how the photo step works. ImageGridItemClickListener2 starts the album and finishes the post screen. Then SelectedImageListener starts a fresh PostTopicActivity carrying only "picList" and finishes the album. That second form has no title and no courseId, so its subtitle cannot name the course. When it submits, the group it posts to probably comes from a "label_id" preference that nothing refreshes for this course, so the topic can end up under a course the user never chose. The result chain breaks at the same point. The list's request belongs to the first form, which finishes without setting a result, and the album and second form are started with a plain startActivity, so the list never hears back and never refreshes.

The smallest fix that keeps the existing finish-and-restart flow is to carry the course through the album. ImageGridItemClickListener2 puts "title" and "courseId" on the album intent, and SelectedImageListener copies them onto the new PostTopicActivity intent. Both intents also get Intent.FLAG_ACTIVITY_FORWARD_RESULT, so the list's pending request passes from form to album to the new form, and the last form's result lands in the list. I could instead restructure the album to return its pictures to a form that stays open. That would touch much more code than these two listeners, and the forward flag is the standard way to relay a request through a chain like this. PostTopicActivity also writes courseId into "label_id" in its setup, so whichever form instance submits posts to the course it shows. I still need to check that the list's result handler reloads its newest-topics view on the result code the form sets.

For sharing, TopicUrlFragmentActivity's completion callback already dismisses the dialog and shows "分享成功" but tells the server nothing. I'll add the topic's topic_id to the map it already has and post it to User/ShareApp through CommonController, with a BaseBean response and a new Handler. I should confirm what else is already in that map before sending it.

Edge cases: the form can be opened without a course. Then getStringExtra returns null, and copying null extras through the album stays harmless. Whether writing a null "label_id" is acceptable still needs a look at what reads it. Sharing to a client that is not installed should not reach the callback at all, which is why the test installs the com.tencent.mm package first.

In CommunityJobsTest, the topic helper grows a group parameter, defaulting to "100002", so a course can be seeded with a topic beforehand. The posting test should go through the real navigation. From the academy tab it opens the third course, 职场技能, and starts the form from the list, checking request code 20 and the subtitle. It picks two photos and expects a preview of 2 pages and 3 grid entries. It also checks that the returning form still says "发布到 职场技能" and keeps the text.

After posting, the test asserts that both the album intent and the second form intent carry FORWARD_RESULT. It then hands the form's result code to the list and waits for two topics, with the new one first and an image under the topic host. Finally it checks that course 10001's list does not contain the new topic_id. The share test counts User/ShareApp hits before and after a share from the share dialog, waits for the toast and exactly one more hit, then opens TopicDetailActivity for the topic and expects the count view there to read "1".